The main screen and the USB connect screen refer to the tablet helpers by names that differ from the rest of the app. The tablet tests call `UsbAgent.getUsbDevices(context, onlyPermitted)` to list tablets, so the screens should use that same name and the same click-binding and active-area names as everywhere else. Nothing the user sees should change. The screens should list connected tablets, wire the same buttons to the same actions and apply the saved active area exactly as they do now.

Right now `MainFragment` wires its five buttons with `setClickListener`. The info menu gets action 0, the connection-type bubble 1, the mapping note bubble and the help button both 2, and the bundled-software button 3. It lists devices with `UsbAgent.listDevices(ctx, false)` and hands each one to `ActionConsumer(1, ctx)`. On the way out it reads `selector.areaLocation`, logs it and calls `applyAreaLocation` when the value is nonzero. These names no longer match `UsbAgent` or the helpers the fragments inherit, and the USB tablet test already calls `getUsbDevices`.

I will move the calls over to `bindClickListener`, `getUsbDevices`, `activeArea` and `saveArea`, and change nothing else. Each button keeps its action code. The listing still passes false. The log line is still written when the location is 0, and the area is still applied only when the location is nonzero. I could leave the old names in place as thin aliases, but then every caller would have two names for one thing, so I'd rather rename cleanly. `UsbConnectFragment` needs the same edits: the false listing when the view is built, the true listing that counts devices for the next button, and its click binding. Any other caller of the old names still needs a look, including whatever defines the click helper and the selector's field and method.

The tests should pin down the behaviour around the new name. `getUsbDevices(ctx, false)` should return supported tablets whether or not permission is granted. `getUsbDevices(ctx, true)` should return only the permitted ones. An unsupported product id should never be listed. A main-screen test should check that the app still reaches `MainFragment` after onboarding.